In the folder view, two things go wrong with ticked entries. If the screen is left and then returned to (for example after switching apps), ticking or unticking rows no longer updates the screen's selection-dependent state. Separately, long-pressing a ticked entry deletes it from disk, but its path stays in the selection, so a later Share or other action can still act on a file that no longer exists. Ticks should keep working after returning, and deleted entries should leave the selection. The same return-to-screen fault affects the projects list.

Right now ViewDirectoryActivity registers both navigationReceiver and selectionReceiver when it is set up and unregisters both in onStop, but onRestart re-registers only navigationReceiver. The comment there even says so. After a stop/restart cycle, the "checkifadded" broadcast that FileListAdapter sends after a tick has no listener, so the screen stops reacting to selection changes. MyProjectsNew has the same asymmetry with its selectionReceiver. The fix is simply to register selectionReceiver again in both onRestart methods and update the comments. I'm choosing that over moving registration into onStart/onStop pairs because it is the smallest change that matches the existing structure, and it leaves the setup-time registration alone.

The delete bug is in the adapter's long-click handler. It deletes the file and sends "todelete" but never touches ViewDirectoryActivity.selectedPaths. I'll remove the path from selectedPaths right after deleting and then send "checkifadded" so the screen recomputes whatever depends on the selection, and I'll update the adapter's class comment to describe that order. For the tests, I'll keep the ActivityController from open() so a test can drive pause, stop, restart, start and resume. In shareSendsExactlyOneTickedFile, I'll run that cycle before ticking, so the "Cannot share a folder" toast proves the receiver is back. In the delete test, I'll tick icon.png before the long-press and assert its path is gone from selectedPaths afterwards.